WelcomeActivity refers to its layout and splash theme by raw integer IDs instead of named resources. These break silently whenever resource IDs are regenerated, and they are unreadable. The screen should keep showing the welcome layout and splash theme, but be referenced robustly by name.

Right now getLayoutId() returns the literal 2131427416, and initView() calls setTheme(2131689478) before switching the window to fullscreen. Those numbers only match a layout and a style as long as the build's resource table happens to assign the same values. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or apply the wrong theme without any compile error. The fix is to use the generated constants, R.layout.activity_welcome and R.style.SplashTheme, so the compiler checks them. That means importing com.misara.cyzl.ACarWashSJ.R.

Other screens follow the same pattern. MyOrderActivity and MyIncomeActivity return hard-coded IDs from getLayoutId(), and they get the same treatment. I still need to confirm that activity_welcome and SplashTheme exist under those names in the resources, or the build fails. Calling setTheme inside initView stays where it is. A sensible check is that the welcome screen still launches fullscreen with the splash styling.